The forward construction in PconfigBlockImplicitTrue and several sibling productions picks children by bare numeric positions. Those numbers say nothing about which child they mean, and they silently break if a production's child layout changes. Each child should be referenced by its own per-child index name so the forwards and undecorate methods stay correct and readable.

Right now the forward of PconfigBlockImplicitTrue builds a PconfigBlock from context.childAsIsLazy(0) through childAsIsLazy(3), followed by thunks for the synthesized equals token, whitespace and value. Nothing ties those literals to the actual children. If a child is inserted or reordered, the forward quietly hands PconfigBlock the wrong token, and nothing fails at compile time. The same pattern appears in evalUndecorate and forward code of PtraverseConsListFirstPresent, PtraverseProdEmpty, PdestructOrderingAttributeDcl and others, so I am fixing them all consistently.

I will use the per-child index names: i_param for the named child and the i__G_n names for the unnamed ones. The i__G_n numbering is not the position itself. Position 0 maps to i__G_3 and position 3 to i__G_0, so I have to match each slot with care rather than substituting mechanically. A comment beside each literal would be cheaper, but it could still drift from the real layout.

Casts such as the childAsIs calls inside thunks also need updating. A test should confirm that the forwarded PconfigBlock receives the same four leading children, in the same order, as before.